Lobby rows show only a table's name, dealer, dealing style, jackpot and schedule. Players also need to see the table's betting limits, choose among them when several exist, see recent results, and know whether the table is full or allows bet-behind.

TableViewModel now holds display data such as dealerName, tableType, openingTime and tableIcon, and deepCopy copies each of them across. It has nowhere to put limits, result history, or the full and bet-behind flags. The Live1 lobby response probably carries these per table, but the row has no way to show them. I'll add `limits` as a List<GameLimits>, `history` as a List<String>, and `full` and `betBehind` as Booleans. Each gets a plain default (empty list or false), so tables that lack the data still bind.

deepCopy must copy every new field. If it doesn't, copied models silently reset to their defaults. Sharing the list references is fine as long as the lists aren't mutated. The row state, meaning which limit is selected and whether the list is expanded, lives in the adapter, keyed by table id, rather than here. The reason is that lobby refreshes replace the view models, so state stored on them would be lost. The lobby conversion in LiveAPI still needs to fill these fields. A test should check that deepCopy keeps all four.